The order list misbehaves when the network fails or when a refresh comes back empty. Without a connection, tapping "more" never finishes and the button is not offered again. Pulling to refresh stays on "正在刷新…" forever. The first load shows no "暂无数据" when it fails. A refresh that finds no orders keeps the old rows on screen. A user who loses signal is stuck, and one whose orders changed elsewhere sees stale ones. Each failed request should end cleanly, the list should then reflect what the server has, and tests should hold this.

In AllOrderActivity, the failure callbacks for loading more and for pull-to-refresh are probably empty bodies. When the request fails, nothing tells the list view the operation is over. The "more" footer and the refresh header therefore stay in their busy state. The initial load's failure ends the "more" state but leaves the empty view at loading. The refresh success path only clears list_all when the new page has entries, so an empty answer leaves the old rows in place. The fix in the activity is to call the matching complete method in each failure callback. The refresh should always clear before adding, and the empty view should be set to nodata when the list ends up empty or the first load fails. This file's job is to pin that down in OrdersTest.

For "more", I extend the existing paging test. I set server.offline before clicking btn_list_footer_more and wait until the button is VISIBLE again, meaning it comes back for another try. The offline flag is reset in a finally block so that a failure cannot leak into later steps. After that, the existing clicks check that paging still reaches 11 rows, which shows the failed attempt did not corrupt the page state.

Pull-to-refresh has no button to click, so I need a helper that behaves like a finger. The helper dispatches ACTION_DOWN at y 10, then ACTION_MOVE events from 60 to 610 in steps of 50, then ACTION_UP at 610, with rising event times. The header should go well past its height. I am relying on the list's own touch handling, not calling the refresh listener directly, so the test covers the header state machine too. If the threshold turns out to be larger, the distance is easy to raise.

The new test is pullToRefreshEndsWithoutNetworkAndShowsTheOrdersNowThere. It first opens the list offline and expects "暂无数据", which covers the initial-load failure. It then books a room so the list has one row, and pulls offline. Right after the pull the header text must read "正在刷新…", which proves the pull registered. I then await "下拉刷新", which proves the failure ended the refresh. Next I cancel the order through the API so nothing waits for payment, pull again online, and expect zero rows plus "暂无数据". That pins the always-clear behaviour, the case where the old code kept a stale row.

In the delete case, waiting only for 10 rows could pass while the adapter still shows an outdated row. I also require row 0's tv_state to read "待支付". The adapter change, which binds the state-1 pay handler only when a detail entry exists, probably keeps such rows from failing during the redraw. I still need to confirm that they are related.

One edge case matters. The first pull's synchronous assertion on "正在刷新…" assumes the refresh request does not fail before dispatch returns. Since Volley answers are posted back to the main looper, that should hold. Every offline window sits in try/finally so that the shared server is restored.